The check for whether a host is one of the school's own is written out separately in the web page screen and in two message adapters. Each copy handles null and letter case in its own way. All callers should share one definition of a school host, so that changing the list or the matching rules cannot leave one caller behind.

Right now `SCHOOL_HOSTS` is a public list in `WebActivity`. Three places test membership themselves. The `action://getToken` handler checks `pageHost != null` and then lowercases the host. `MsgByTypeAdapter` and `IndexAdapter` wrap the host in `String.valueOf(...).toLowerCase()`, so a null host becomes the string "null" and simply fails to match. The outcomes agree today, but each caller has to remember the null and case handling itself.

I will add one public static helper on `WebActivity` that returns false for a null host and otherwise lowercases the host and checks it against the list. The three callers will use it. I will narrow `SCHOOL_HOSTS` to package-private so outside code goes through the helper and doesn't reach into the list. Any other users of the list in other packages would then break, so I still need to look for them. Both adapters switch to passing the raw `getHost()` result. In `WebActivity`, the existing `pageHost != null` guard stays, because `equalsIgnoreCase` is called on `pageHost` as well. A test should check that a null host gives false, that a mixed-case school host matches, and that an unrelated host does not.